The QQ login test does not exercise the real entry point. Its comment admits the mine tab "doesn't render here yet", so it starts the login page from a bare FragmentActivity through WeChatLoginActivity.startLogin. It never checks that the app's own UI reflects the signed-in user. The test should start from the real main screen, switch to the mine tab, and open login by tapping the user row there. After a successful QQ sign-in, the login result should flow back to that screen, and the mine tab should show the backend's nickname. This matters because the login flow can regress on the path users actually take without the test noticing.

Right now the test builds a plain FragmentActivity, calls WeChatLoginActivity.startLogin on it, and asserts that the started-for-result request code is 1102. It then drives the login page: both channels are visible, it ticks the agreement checkbox, taps qqLogin, idles until the page finishes, and checks RESULT_OK. After that it checks the stored LoginResp, the session cookie and queryUserInfo. Nothing here touches MainActivity or the mine tab. The result the login page produces is never handed back to anything that would render it.

I want to launch MainActivity with Robolectric instead. I'll find the TabHost by MainR.id.tabhost and click the tab widget's child at index 1, which is probably the mine tab. Then I idle the main looper so the fragment attaches, and click MainR.id.ll_user, the login item the old comment describes. The next started-for-result intent from MainActivity is the login page. I'll drop the hard-coded 1102 check. Opening the page from the real row already proves the wiring, and the request code is the app's own business. The leftover assertTrue(page.isFinishing) adds nothing after idleUntil, so that goes too.

To close the loop, I pause the controller, feed the page's result code and result intent back with shadowOf(main).receiveResult, resume, and idle. That mirrors the real lifecycle, where the caller is paused while the login page is on top. The mine fragment probably refreshes its header in onResume or in the result callback, and resuming covers both cases. The check then reads the first child of the ViewGroup at index 1 of ll_user as a TextView and compares its text with the stored nickname. That indexing is fragile. If the layout under ll_user changes, the cast fails. There is no id to use for the nickname view here, so for now I'll accept walking by position.

MainActivity lives in the app module, so I need imports for it and its R, aliased as MainR to avoid clashing with the library R already used for qqLogin and iv_checkbox. I also need ViewGroup, TextView and TabHost. The test should pin down four things: the mine tab opens the login page, both channels are shown, a QQ login yields a "QQ用户" nickname that appears on the mine tab, and the session cookie survives until logout. The logout part stays as it is.